The app lock can be set to stay open for some days after a successful unlock, but nothing checks that this works. We need a test showing that a recent unlock keeps the app open when the user leaves and returns, and that the lock comes back once the period has passed.

Each LockTest case launches the activity and reads act.root's child count: one child means the content is showing, and two means the lock cover is on top. Testing a day-based window is awkward because the elapsed time probably comes from System.currentTimeMillis in AppLock. Robolectric's looper idling moves its own clock forward but not the real wall clock. So I mark the test class with Config(instrumentedPackages) for AppLock. That makes AppLock's currentTimeMillis calls read the fake clock, and idleFor can then move it forward. I prefer this to adding an injectable clock to AppLock, because production code stays as it is for the sake of a test. A one-line comment on the class explains why the config is there.

The test calls bridge.lockSet(true, 1), idles so the setting takes effect, and answers the credential prompt with RESULT_OK. It then does away and back and expects one child. After that it idles for 25 hours, goes away and back again, and expects two children. I use 25 hours rather than exactly one day so the test does not depend on where the boundary falls. In AppLock I am only making the comment in ask() clearer. When no credential intent is available, ask() treats that as RESULT_OK because there is nothing to lock with.